The error type's description-resource argument is named `descriptionRessourceId`. The name is misspelled, and it does not match the naming the error model now uses. Every mapper that builds a `BaseError` should pass its string resource under the error type's new parameter name. This keeps the error-mapping layer compiling and consistent, and the enrollment activation-code errors should keep showing the same messages as before.

`EnrollmentErrorMapper` turns three `WelvivikErrorCode` values into a `BaseError`: `InvalidActivationCode` becomes 19001, `ExpiredActivationCode` becomes 19002, and `AlreadyUsedActivationCode` becomes 19003. Each one passes its string resource through the named argument `descriptionRessourceId`. Any other code falls through to `super.mapDefaultError`. `BaseError`'s constructor is probably renaming that parameter to `detail`. Named arguments bind by name, so this mapper will stop compiling until these three call sites use `detail`.

I'm only renaming the argument. The codes and resource IDs stay exactly as they are, so the user-facing text cannot drift. I could add a deprecated alias for the old name on `BaseError`, but that would keep the misspelling alive. Updating the callers directly is cleaner. I still need to check the other feature mappers, the base `ErrorMapper`, and any place that reads the field back. A test should check that each of the three codes still maps to its code and its resource ID, and that an unknown code still reaches the default mapping.